In TileSource, tileAt, fromPixel and getZoomTile each set indexZoom to -1 and then assign it inside the if condition that checks the zoom. The idiom is hard to read and easy to get wrong. Rewrite it to read plainly while keeping the behaviour exactly the same.

Each of tileAt, fromPixel and getZoomTile declares indexZoom with a placeholder of -1. It then reassigns it inside the condition, as in if((indexZoom = indexOfZoom(zoom)) < 0), and when that is true it prints a warning and returns null. The -1 is never read, because it is overwritten before the first use. The assignment inside the comparison is the kind of construct that hides mistakes and makes a reader stop and check the parentheses. I will start each method with int indexZoom = indexOfZoom(zoom) and make the guard a plain if (indexZoom < 0).

This is only a matter of form. The comparison stays < 0, the warning texts stay word for word, and the null return stays, so callers see no change. indexOfZoom is still called once per method. Existing tests on these methods should pass unchanged. A small check worth having is that a zoom that is not supported still makes each of these methods return null.